The coroutine classes in the product bundle screen and related view models refer to the coroutine machinery through opaque names such as qs.i_2 for the suspend-lambda base class, os.g_2 for the continuation, ps.a_2 for the suspended marker and qv.g0_2 for the coroutine scope. Anyone reading or maintaining these classes cannot tell what they extend or pass around without hunting through other packages. These references should use the real Kotlin coroutine types instead, so the code reads as the standard suspend-lambda pattern it is. The behaviour must stay exactly as it is today.

ProfileVisibilityContinuation extends qs.i_2 and implements xs.n_2. Its constructor calls super with an arity of 2 and a continuation. create builds a fresh instance and unboxes the Boolean argument into enabled. invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED and then passes the flag on to isEnabledState. From that shape, qs.i_2 is the suspend-lambda base, os.g_2 is the continuation interface and ps.a_2 is the coroutine-singletons enum. The sibling classes LoadImageContinuation, ChipVisibilityCollector, ErrorCollector, ConfirmPaymentLambda and ResetFormCollector follow the same pattern. In some of them, qv.g0_2 appears as the cast for the scope argument, which matches CoroutineScope.

I want to rename the types only. I will replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlinx.coroutines.CoroutineScope where the scope cast appears. One option is to keep the short names and add local type aliases or wrapper classes. That would still hide what the classes really are, so I am pointing straight at the library types. In this class I use fully qualified names to keep the edit small and avoid import clashes. Where a sibling file already imports the short names, swapping the imports is just as clean.

Everything else stays as it is: the override signatures of invoke and invokeSuspend, the unboxing that throws on a null argument, and the calls to zj.f_2.Y0. I am leaving ks.z_2 for Unit and xs.n_2 alone for now, and they still need a look to confirm what they stand for. Every class that casts to the old continuation or scope types has to change together, and other files probably need the same edit. A test should check three things: each emission still creates its own instance, the enabled flag reaches isEnabledState unchanged, and create still throws when given a null argument.